The consent code in ads.consent refers to the consent SDK through opaque names such as b_2 and e_2 from package C5. It should use the readable consent types instead, ConsentForm and FormError. Without them, nobody can tell what the form and error objects are, and reviewing or changing the consent flow is error-prone.

AdMobConsentForm keeps a listener and a form typed as b_2, takes both in its constructor, and in onFormDismissed passes an e_2 error straight to listener.onConsentFormResult. The names carry no meaning. From the way ConsentManager uses them, b_2 is the loaded consent form and e_2 is the form error. I want this class to name them ConsentForm and FormError from app.consent. Nothing else here should change: the name "AdMobConsent", the shown flag, the watcher, and passing the error through as-is, including null.

This only works if every user of these types moves together. ConsentFormStore's getter and setter, the ConsentFormListener signature, ConsentManager's form handling and RevokeConsentForm all mention the same types. If they stay mixed, nothing compiles. A plain rename is better than wrapping the SDK types in adapters, because the behaviour is already correct. A test should check that the listener gets exactly the error that onFormDismissed receives, and null when the form closes without an error.